The 800 ms loader update throttle is hard-coded in several fragments. Some write it as 800 and some as 500 + 300. Loader callbacks also use opaque parameter names like arg0. I want the reload throttle to be one shared value so all lists behave alike and it can be tuned in one place. The callback parameters should have readable names.

In FragmentChannels, onCreateLoader builds a CursorLoader and calls setUpdateThrottle(800). The comment next to it says content changes reload the list at most once every 800 ms. The episode list fragments pass 500 + 300 instead, and the episode details fragment passes 800. The value is the same everywhere, but it is written as a separate literal in each place. If someone changes it in one fragment, that fragment drifts from the others without anyone noticing. I'll replace the literal with a shared constant, App.LOAD_THROTTLE, which holds 800. Then the existing comments stay accurate and the throttling behaviour does not change. The constant has to be defined on App, and every other call site that sets the throttle should use it too.

While I'm in this file, I'll rename arg0 in onLoaderReset and onLoadFinished to loader. Both bodies only use cursor or their own logic, and neither reads arg0, so the rename is cosmetic. A test only needs to confirm that the throttle value is still 800 ms.